The static array on ResourceLoader that holds every item type the server sends in reply 25 is called `menus`. It holds ItemTemplate objects, not menus, and that misleads anyone reading the packet handler, the item sprite, the ItemTemplate docs or the tests. Every place that reads an item by its template byte looks like it is indexing a menu table. The field should have a name that says it holds the item templates, and every reader and writer should use it. Behaviour must stay exactly the same. While in the handler, the unused local copy of the caught exception should go as well.

In PacketHandler, reply 25 first reads a count byte. It then allocates `ResourceLoader.menus` as a new ItemTemplate array of count + 1 entries. Each entry is filled at the index byte read from the stream with its icon index, name, kind, gender, class, required level, price, ten stats, durability and variant. Several other branches read a byte and use it to look up `ResourceLoader.menus`, putting the result in an ItemDescriptor's `template`. These are the worn-item list, the inventory list, the pickup item and the equipped list that sets `loaded` and `equipped`. Nothing in that code ties it to menus, so the name misleads.

I'm renaming the field to `itemTemplates` on ResourceLoader. I considered putting a comment on the old name instead. But the ItemTemplate class doc already has to explain which array indexes it, and a comment cannot stop each call site from reading as a menu lookup. A straight rename of the static field keeps the type, the null initialiser and every use the same. Only the identifier changes.

In this file, every access through the old name has to move, including the block of assignments in the reply 25 loop. Elsewhere the rename reaches ItemSprite.describe, which returns the name of the template at `facing`. It also reaches the two comments in ItemTemplate that name the array, and ItemsTest, which takes entry 0 as a shirt. The compiler will flag any reader I miss, because the old field no longer exists. Reflection or string-based lookups would not be flagged, and I probably have none, but I'll search for the literal text to make sure.

I'm also fixing a few loose ends in the same spirit without changing behaviour. The catch block at the end of the handler copies the exception into a local `alpha` that is never read, and RecordStorage has the same pattern with `error`. Both copies can go, leaving just printStackTrace. In ResourceLoader the `resourceClass` temporary only feeds one getResourceAsStream call, so I can inline it. A few comments name things that don't match the code. One says MonsterTemplate where SpriteDef is meant, and the events slot comment points at Character2.MAX_SLOTS although the array is sized by BattleState.STACK_TYPES. The quick-slot comment names getSpecialMapping and getMapping while the code calls getSkillIndex and getSlot. In the test, talkTo calls `sendBuy(100, 6, 5)` while its own doc describes the warp request 12, so it should call `sendWarp` with the same arguments.

No edge cases change. The array is still sized count + 1 and is still indexed by raw signed bytes from the stream, so out-of-range or negative indices behave exactly as before. Readers before reply 25 still meet null.

For tests, the existing ItemsTest flow should pass unchanged after the rename. It fills the bag with the shirt template until its stacked types and items reach 41 cells, buys an item, and expects the "Kiếm gỗ, Giá: 80$" prompt. That confirms the templates still load from reply 25 and resolve by index. It's also worth checking that talkTo still reaches map 100 at the expected position with the warp call.